In the shopping-cart list, price and total labels go wrong once you scroll. When the cart view updates prices by row, it can write into the wrong row's labels. Typing a quantity or discount in one row can also change other products, because old edit handlers stay active on reused rows and fire for items that row no longer shows. Each row's price and total should update only that row. Edits to quantity or discount should affect only the product currently displayed. The displayed totals need to stay correct however far the list is scrolled.

Right now, every bind of a row in ProductCarAdapter appends the holder's tviPrice and tviTotal to priceList and totalList. The cart view's setPrice reads these lists by position. Appending only matches positions on the first pass. After that, a recycled holder is appended again, the lists grow past the item count, and index N points at a view that may now show a different product or appear more than once. Binding also calls addTextChangedListener on eteQuantity and eteDiscount with a fresh anonymous TextWatcher each time and never removes the old one. So a recycled EditText builds up watchers tied to earlier items and positions, and one keystroke fires all of them.

For the lists, I want them to hold exactly one entry per adapter position. When a holder binds to a position, I first look up where its tviPrice currently sits with indexOf. If it is found, I null out that slot in both lists, because the holder no longer shows that row. Then I pad both lists with nulls until the position fits, and set the holder's views at that position. Clearing and rebuilding the lists on every bind would be wrong, because off-screen holders would lose their entries. A map keyed by position would force changes in setPrice, which reads lists. Keeping lists with null slots leaves the reader's contract unchanged. That does mean setPrice now has to handle null entries for positions that are not currently bound. I still need to check that it skips them and does not dereference them.

For the watchers, I keep a reference on the ViewHolder as new quantityWatcher and discountWatcher fields. Before adding a new watcher I remove the previous one, so exactly one watcher is active per field. The existing isBinding flag probably still guards the setText calls made during bind. Only the duplicate watchers need fixing.

Tests should cover a few cases. Scroll a long cart and confirm priceList.size() never exceeds the highest bound position plus one. Each position should map to the view currently showing it. Editing the quantity on a recycled row should trigger the calculation exactly once, and only for that row's item.